The Java code still points at old string and view resource names after the app's resources were renamed. Examples are favorite_success, ask_to_delete_comments, delete_comment_success and empty_pwd, and view ids such as lyt_header and pwd. Until every reference uses the current names, the project will probably not compile. The photo-favorite toasts, the comment-delete prompt and the login and registration feedback must keep appearing as before.

In MainService, the favorite callback picks a toast based on whether the Boolean result is true. The comment-delete flow shows a YesNoPopupWindow with a confirmation message on the event's context. On success it posts CommentDeletedEvent and then toasts on the service context; on a null or false result it toasts a failure. All five string ids it uses, favorite_success, favorite_fail, ask_to_delete_comments and delete_comment_success/fail, belong to the old naming. The resource set probably now defines photo_favorite_success, photo_favorite_failure, comment_delete_confirm, comment_delete_succeed and comment_delete_failed in their place, so I only swap the R.string references. The branching, the ordering of the event before the toast, and the choice of contexts all stay as they are. Adding aliases in the XML would keep two names for the same thing, so I don't take that route.

The same renaming reaches the login, register, reset-password and verification-code screens. Their view ids, layout names and string ids change too, and some Global helpers move to new names. In Login2Activity and GetVeriCodeActivity the input checks also switch from showAlert to showToastRes. I still need to check that every renamed id exists in the layouts and in each locale's strings. The build itself, together with a manual check of each toast, is the real test.